Two paths in the news list model return null from RxJava operators, and RxJava 2 rejects null inside a stream. When there is nothing to load, or the live index response lacks data, the stream errors instead of completing cleanly. The fix should also keep a failed response's code rather than passing it off as success.

In NewsListModel, one flatMap-style function returns null on its else branch instead of an observable, and the map that turns the live index result into a NewsResult returns null when the response isn't usable. RxJava 2 treats null from these functions as an error (a NullPointerException inside the stream), so subscribers get onError rather than a clean empty outcome. For the flatMap branch, Observable.empty() is the right replacement: it completes with no items, which matches "nothing to fetch".

A map can't emit "nothing", so there I need a real value. I'll build a NewsResult with an empty NewsGroup so downstream code can read getData() without a null check. I won't hard-code a success code. I'll copy liveIndexResult's code, or -1 when liveIndexResult is itself null, so a failed request isn't shown as an empty success. The cache comment after this map suggests the result gets cached, and whether an empty result should be cached there probably still needs a look. Tests should cover the else branch completing without error, a null liveIndexResult yielding code -1, and a failed response keeping its code with empty data.